Several tests in MainActivityTest repeat the same three steps to choose an entry from a menu dialog. They open the location or language menu item, cast the result to an AlertDialog, click a row of its list, and then wait for the main looper to go idle. Four places do this. The repetition makes the tests noisier than the behaviour they check, and it invites drift if the way a row is tapped ever changes. The tests should read as "pick this row from that menu," and their assertions and behaviour should stay exactly as they are now.

Right now each dialog-driven test does the same thing inline. It calls clickMenu with the activity and a menu id, casts the result to AlertDialog, and calls performItemClick on the dialog's list view with a null view and the same number for position and id. It then calls idle() and keeps the dialog so it can check isShowing() afterwards. The location test picks row 1 and expects city index 1 and the "Ахал" toast. The "current city or language" test picks row 0 from both dialogs. The Turkmen test picks row 1 from the language dialog. Only the menu id and the row number differ.

I'll pull this into one private static method in the test class that takes the activity, the menu item id and the position. It does the click, the list tap and the idle, and returns the dialog so callers can still assert on isShowing(). Making it a member of this class keeps it local. Moving it into AppFixture would widen the fixture for a pattern only this class uses so far. clickMenu and idle are already reachable from here, probably as statics on the fixture, and I'll check that a static helper can call them. I'll pass the position twice, as both position and id, which matches what the call sites do today.

Order matters. idle() has to run after the click and before the dialog is returned, so the toasts, the preference writes and any activity recreation have settled by the time callers assert. That is where it runs today. In the Turkmen case the activity may be recreated. The helper returns only the dialog and does not hold on to the activity, so the assertions on controller.get() behave as before.

No production code changes. The test assertions stay identical, so success is simply that every existing test in the class still passes unchanged. The helper needs a short doc comment saying it opens the menu item's single-choice dialog and taps the given row.